On the home teaching list, pull-to-refresh after reaching the end keeps load-more disabled, so later pages never load again. Also, when loading more fails while items are already shown, the next attempt probably skips a page. Paging should recover correctly in both cases.

In HomeTeachFragment, a response with page == 1 clears the adapter and then appends the new teachList. Nothing resets the refresh layout's no-more-data state at that point. So once the end of the list was reached, a fresh first page still leaves load-more blocked. I reset it with refreshLayout.setNoMoreData(false) in the same place the adapter is cleared, because that is the one spot that marks a restart from the first page. The later code can still mark the end again if the new results are short.

The second block probably belongs to the failure path. It shows emptyLayout when there is nothing to display, and otherwise keeps recyclerView visible. In that non-empty branch, page has likely already been incremented for the request that failed. The next load-more would then ask for the page after it, losing a page. Decrementing page there makes the retry request the same page again. I still need to check where page is incremented, so I don't decrement twice. A test should cover refreshing after no-more-data, then loading more, and a failed load-more followed by a retry that requests the same page number.